The payment method selection test checks which pay rows appear for a regular user and for a clinic user, but it never checks the payment tip banner. The banner should show by default and hide when the "paytip" config is turned off. Without a test for both states, that config-driven behavior could regress without anyone noticing. The existing payment-row checks should be extended to cover the banner's visibility.

The test opens the pay screen with openPay. For a regular user it checks the row pattern through rows(screen), that goBargainBtn is GONE, and that Alipay is preselected. Then it switches configs with config("accountTransfer", "false") and disables recharge. It opens the screen again for a clinic user (usertype 1) and only compares the row array inline. At no point does it look at R.id.paytip, so the config-driven tip banner has no coverage.

I'll extend the existing scenario instead of writing a separate test, because the config switch already happens in the middle of it. In the first screen I'll assert that paytip is VISIBLE. Next to the accountTransfer switch I'll add config("paytip", "false"). I'll keep the clinic screen in a local variable so the same instance can be checked for both the row pattern and paytip being GONE. This pins down the default-on state and the explicit "false" state. It probably assumes the activity reads that config when the screen opens, and that the config name is exactly "paytip". Both points need a look in the activity. Absent versus "false" is all the test distinguishes.